Our list adapters, including the balance-detail one, extend a base class named `l.b.a.q_2` and put their row binding in a method named `d`. These names say nothing about their purpose, which makes the adapters hard to read and maintain. They should build directly on the superadapter library, whose view holder they already use, with every row rendering exactly as it does today.

`AccountProfitDetailAdapter` extends `q_2<AccountProfitDetailRsBean.DataBean>`. It overrides `d(SuperViewHolder, int viewType, int position, DataBean)` to fill in several fields: the amount with its sign, the balance, the SN, the remark, the reward type and the blockchain id. It already imports `SuperViewHolder` from `org.byteam.superadapter`, and the method parameters match that library's bind callback. So I plan to extend `SuperAdapter` and rename the override to `onBind`. I'll keep the same parameters and leave the body untouched. The `@Override` annotation is my safety net: if `onBind`'s signature in `SuperAdapter` differs, the build fails rather than the rows silently going unbound. I still need to check that this adapter's constructor `super(...)` call matches a `SuperAdapter` constructor.

The same switch applies to the other adapters, such as `ConfigDescAdapter`, `InviteAlliesAdapter`, `TeamCountAdapter` and `ActiveQueryAdapter`. Some of them reference `l.b.a.q_2` by its fully qualified name instead of through an import, so those need a new import added. Once all of them are migrated, I should search for any remaining references to `q_2` or calls to `d`. A test should confirm that each adapter's `onBind` is actually called and that the rows look the same as before. That includes the balance-detail rows and the existing early returns on null beans.